Several page classes drive tag lifecycles by comparing tag return codes to bare integers: 0 to skip a body, 1 for a body written without a buffer, 2 to repeat a body, and 5 to abort the page. Readers must know the JSP tag protocol by heart, or trust scattered comments, to follow the cfabort, cflock and cfquery handling. I want these checks expressed with the standard JSP tag-extension constants, consistently across all the affected page classes, so the intent is obvious at a glance. Behaviour must stay exactly the same: abort still ends the request, and bodies still run and clean up as they do now.

In this page class, every lock and query invocation follows the same pattern. The result of `doStartTag()` is stored in a local variable (`rtn` or `queryRtn`). If it is not 0, the body is initialised with `pageContext.initBody`. The body is then written in a do/while that loops while `doAfterBody()` returns 2. In the finally block, `popBody()` runs only when the start result is not 1, and `doFinally()` always runs. After that, `doEndTag()` is compared with 5, and a match throws `lucee.runtime.exp.Abort.newInstance(0)`. The standalone cfabort block performs only the start tag and the end-tag check.

The logic is correct, but every branch depends on the reader knowing which integers the JSP tag protocol uses. Those integers are already defined in `javax.servlet.jsp.tagext`. `Tag.SKIP_BODY` is 0, `Tag.EVAL_BODY_INCLUDE` is 1, `IterationTag.EVAL_BODY_AGAIN` is 2, and `Tag.SKIP_PAGE` is 5. Because these are compile-time constants with the same values, replacing the literals changes nothing in the emitted comparisons. Only the source becomes readable. I will add the two imports and leave all other parts of each block as they are, including the try/catch/finally structure, the `reuse` calls, and the abort throw.

The repeat check could use either `BodyTag` or `IterationTag`. I am choosing `IterationTag.EVAL_BODY_AGAIN`, because that is where the constant belongs in the API, and the body-tag variants are the older, deprecated route. I considered declaring private static final ints in each class, but that would duplicate the spec in every file and could drift. A static import would be shorter, but qualifying the names as `Tag.` and `IterationTag.` shows which interface each value comes from. That matters here, because `popBody` is guarded against `EVAL_BODY_INCLUDE` and not against a buffered mode.

I need to be careful with the `popBody` guard. It currently pops for any start result other than 1, which covers the buffered case (2 in `BodyTag`) and any other non-zero value. Writing it as `!= Tag.EVAL_BODY_INCLUDE` keeps that exact behaviour. It would be wrong to rewrite it as an equality check against the buffered constant, because that would narrow the condition. The same applies to the outer guard: it must remain `!= Tag.SKIP_BODY`, not a positive match on one mode. Some existing comments still describe the codes by number, such as "a return of 5". They remain accurate because the values are unchanged, so I will leave them.

The same pattern appears in the other page classes: the system-loading page, the admin coupon page, the manual index page, and the online-users query page. Each of them needs the two imports and the same four substitutions, so the codebase stays consistent. One page writes its loop as `while(true)` with a `break` when `doAfterBody()` is not 2, so there the comparison becomes `!= IterationTag.EVAL_BODY_AGAIN`. Compilation depends on the JSP API being on the classpath. It probably already is, since the Lucee tag classes implement these interfaces, but I should confirm that in the build.

A test should establish that behaviour is identical. A tag whose `doEndTag` returns `SKIP_PAGE` must still cause the Abort to be thrown. A lock or query body must run exactly once when `doAfterBody` returns `SKIP_BODY`, and must repeat when it returns `EVAL_BODY_AGAIN`. `popBody` must be called for a buffered start result and skipped for `EVAL_BODY_INCLUDE`. A small assertion that the four constants equal 0, 1, 2 and 5 would also guard against any mismatch with the JSP API in use.